The test helpers that start the calendar's main screen and let it settle are usable only inside their own package. A new .ics import test lives in another package and needs to start the screen as the launcher does and wait for it to settle. It should reuse these helpers rather than copy them.

MainScreenTest keeps a static ActivityController in `running`. It has a static `launch(Application)` that advances the Robolectric system clock by a growing number of hours before starting CalActivity. It also has `settle()`, which idles the main looper in 200 ms steps, 15 times, and draws a frame on `running` when it is set. All three have package-private access. The new IcsImportTest sits in the ICS subpackage, so it cannot reach them. It needs `launch` to bring up a Pro user's main screen and `settle` after building IcsReceiveActivity.

Copying the helpers would duplicate the clock-advance logic. Both copies would then have to keep `launches` and `running` in step, or later tests would trip over stale animation frame times. So I make `launch`, `settle` and `running` public. `running` is made public too, though the settle loop and the shared `close()` reach it from inside MainScreenTest. The `launches` counter can stay private. The import tests should check that their activity settles and that the host still closes `running` after each test.